Building the request XML fails with a cast error whenever the version, classname or method value in the params is not a String, for example a numeric version. Those values should be written using their normal text form, and a missing key should still be written as null.

Right now the XML header is built by passing params.get("version"), params.get("classname") and params.get("method") to String.format, each cast to String first. The params map probably holds Object values. If a caller puts in an Integer version or any other non-String value, the cast throws ClassCastException before anything is formatted. The cast adds nothing, because %s already formats any object through its string form. So the fix is to drop the three casts and pass the values straight to String.format.

I don't want to call toString() on the value myself, because that would throw on a missing key. The comment says a missing header key is written as null. %s turns null into "null", just as it does today with a cast null, so that behaviour stays the same. String.valueOf would also work, but it does nothing extra here. The UrlParms section that follows may have the same kind of casts, so it probably needs a look too.

A test should cover three cases. An Integer version should give version="2" or similar rather than an exception. A missing classname should still produce <classname>null</classname>. Plain String values should give exactly the same output as before.